The delete and stop methods on the download manager take a parameter named packageName, but they look it up in a task map that is keyed by download url. Only a comment warns about this, so callers easily pass a package name and nothing happens. The signatures themselves should make clear that the download url is the expected argument, so that delete and stop reliably find their task.

Right now deleteDownload and stopDownload both accept a String called packageName and use it directly with downTasks.get, and deleteDownload also passes it to downTasks.remove. Comments in both methods admit that the key must actually be the download url. A caller who trusts the parameter name gets a null pair, and the method quietly does nothing: no pause, no clearing of the database entry, no file cleanup. The behaviour is correct when a url is passed. The problem is only the misleading name, and a comment is a weak way to correct it.

I'll rename the parameter to url in both methods and drop the comments that explain the mismatch, since the name now says it. I'm choosing the rename over converting a package name to a url inside the methods. Package names probably don't map one-to-one onto download urls, and the map is already url-keyed. The logging comment about clear and delete results stays. Because Java parameter names aren't part of the signature, no caller breaks. I still need to check existing call sites to make sure they actually pass the url and not a package name. A test should confirm that stopDownload and deleteDownload called with the registered url pause the task and remove it from downTasks.